The recommend feed's pull-to-refresh code calls the refresh layout through unclear short names such as atp, atq and eD. Nobody can tell which call ends a refresh, which ends a load-more, or which turns paging off. The calls should use the refresh library's readable API, so the feed's refresh and paging logic can be read and maintained without changing its behavior.

In RecommendFragment, the error path and the response handler both drive recommendRefresh through the cryptic names. From the surrounding logic I read atp as ending the refresh animation, atq as ending load-more, and eD as switching load-more on or off. On error with existing rows, both animations stop. On a clean load, the refresh stops and load-more is enabled unless the response isLast. On an append, load-more stops, and on the last page load-more is turned off and the no_more_data toast shows. I am mapping these to SmartRefreshLayout's finishRefresh, finishLoadMore and setEnableLoadMore. The same mapping applies in MomentFragment and LocalMusicActivity, where the imports and listener types also move to api.RefreshLayout and listener.OnRefreshListener.

I am renaming only, not restructuring, so the conditions stay exactly the same. That covers the empty-list check, the negated isLast check, and showRetry only when the adapter is empty. The other files that use the short names still need a look so the whole project compiles against one API. A test should pin down three things: a last first page disables load-more, a non-last page leaves it enabled, and an error with existing data finishes both animations rather than showing retry.